The error callback used when loading a page of orders gets its page number assigned only after it is constructed, through a mutable nullable property. The page it reports for should be fixed and always present from the start, so error handling never sees a missing or changed page.

Right now BaseOrderListFragment builds a LoadErrorCallback from the current filter and the fragment, then sets its page afterwards with an `also` block. That leaves page as a public, mutable `var` of type Int? defaulting to null. Any code in the callback that reads page has to cope with null even though every call site I know of sets it. Something could also reassign it after the request has started. The callback is meant to describe one specific request, so the page belongs with the other fixed inputs.

I'll make page a third constructor parameter, a private `val` of type Int, and pass requestedPage in directly. With page non-null, any null checks or `!!` inside the callback's error handling become unnecessary and should go. I still need to check every place that constructs LoadErrorCallback or reads its page, which can only be inside BaseOrderListFragment since the class is private, so they match the new signature. A test should confirm that a failed load for a given page reports that same page.